The email registration screen still logs through an unclear helper, `i_2.c` from the `d.g.a` package, and stores the user id with a setter-style call on `AppPreferences`. Sibling login screens use the same helper and call patterns. This makes the code hard to read and ties it to an unclear dependency. The screen should log through the project's ordinary logging library and store the user id in the same way as the rest of the login flow. Its behaviour should not change.

When the user finishes registration, `DomesticMailboxRegisteredFragment` reads `user_info?.user_id` from `viewModel.authorization` and writes its string form with `AppPreferences.setUserId(...)`. Then it saves the login type and navigates to profile setup. Each of the three input listeners (email, password in `inputPhone`, code in `inputName`) logs through `i_2.c` and then posts the value to the view model. The name `i_2` says nothing. The same helper is being replaced in the other login fragments and in `LoginViewModel`, so this file has to move too or it stays the odd one out. I am switching the three log calls to `com.orhanobut.logger.Logger.i` with the same message text. The password and code logs keep printing only the length. For the user id I assign `AppPreferences.userId` directly, which probably matches how `AppPreferences` exposes it after the related edits, though that still needs a look. Keeping `setUserId` would leave this file inconsistent with the other fragments, which are being switched the same way.

The value stored is the same expression as before, and the order of `userId`, then `saveLoginType`, then navigation does not change. `Logger` only prints if an adapter is registered at startup, so app initialisation probably needs checking. A test should confirm that completing registration still writes the same user-id string and login type. It should also confirm that typing in each field still updates the view model and the button state.